EpisodeAdapter and the other simple list adapters (season, label, selectable, credits, video join, font size) still type their click callback as OnItemClickListener. They should take an ItemClickListener from the listener package instead, so every screen wires row clicks into these lists through one shared callback type.

Right now EpisodeAdapter keeps a public clickListener field typed as listener.OnItemClickListener, and setClickListener accepts that same type. The sibling adapters use the identical field-plus-setter pattern, so I want to retype all of them together. Changing only one would leave callers handling two callback types for what is the same job. I am not deleting OnItemClickListener. Other adapters, such as the dashboard row adapter, the tag video adapter and the live group adapter, still register it through setOnItemClickListener, so only this setClickListener family moves over.

The retyping itself is small: the import, the field and the setter parameter. What needs checking is where the listener gets invoked. The adapter's own click handling has to call a method that ItemClickListener actually declares, with the same view and position arguments, and I still need to look at that signature. The field is public, so any code that assigns it directly, or any anonymous class passed to setClickListener, has to be updated too. Beyond a clean build, a test should confirm that tapping an episode row still reports the correct position and that the selectedPosition/selectedSeason playing mark behaves the same as before.